The QR code scan screen talks to the scanning library through unclear names: an odd binarizer and image reader, a scan result type from an unexpected package, three single-letter exception classes in the gallery decode catch, and one-letter calls for the scanner view, the capture manager and the result text. Nobody can tell what these calls do, and the screen is tied to something other than the real barcode library. The screen should use the library's real public classes and methods, so that it builds against the standard library and camera scanning, pause/resume and gallery decoding keep working as before.

Right now the activity sets up a CaptureManager on binding.scannerView and registers handleScanResult through an unclear one-letter call, b(). It forwards onPause, onResume and onDestroy to captureManager as v(), x() and u(). It pauses and resumes the scanner view through h() and i(), and reads the decoded string with result.f(). For gallery images it builds an RGBLuminanceSource from the bitmap pixels and wraps it in a binarizer from a bare binarizer package. It decodes with a QrImageReader from a bare qrcode package and catches three exception types named d_2, f_2 and j_2. None of these names say what they do, and the comments around them ("calls i() on the scanner view") explain only the letters.

The problem is that this code uses names that do not match the public ZXing core and journeyapps embedded APIs, even though the file already imports CaptureManager, BinaryBitmap, RGBLuminanceSource and Result under their normal names. So I map each unclear call to the library method with the same role. The call that registers the scan-result callback becomes decodeContinuous. The lifecycle forwards become onPause, onResume and onDestroy. The scanner view's h() and i() become pause() and resume(), which fits their uses: h() runs right before the inactivity timer is reset and an error dialog appears, and i() runs when that dialog is dismissed. result.f() becomes getText(), and ScanResult becomes BarcodeResult, whose getResult() is already called.

I pick decodeContinuous over decodeSingle because of how the screen behaves. After a failure, handleDecodeResult pauses the view and the dialog's confirm resumes it, so scanning is expected to pick up again rather than end after one callback. For the gallery path I use HybridBinarizer with QRCodeReader. The hybrid binarizer is the usual choice for photos with uneven lighting, which is what gallery images tend to be. QRCodeReader.decode takes a BinaryBitmap and a hint map, matching the current call with an empty EnumMap of DecodeHintType. The three caught exceptions become FormatException, NotFoundException and ChecksumException, which are the checked exceptions that decode declares. The multi-catch stays valid because none of them is a subclass of another.

The edge cases should behave exactly as before. A null BarcodeResult still pauses, resets the timer and shows the parsing-failed dialog. A null Result or empty text in handleDecodeResult still shows the same message. A failed gallery decode still prints the stack trace and falls through past the catch. I also update the Javadoc on onDialogConfirmed so it names resume() instead of i().

Other places need a check. The scannerView field in ScannerBinding has to be a view type that really has decodeContinuous, pause, resume and setStatusText, probably a DecoratedBarcodeView, so the layout XML should be confirmed. The build file needs the ZXing core and journeyapps embedded dependencies, and whatever supplied the bare binarizer, barcode and qrcode packages can probably go once nothing else uses them. InactivityWatcher, BaseRespFormatter and the picture-selector imports are untouched here, though other files might still use the old packages, so I should search for them.

A test should confirm that a gallery bitmap with a known QR code decodes to the expected text through getText(), and that a blank bitmap returns null without throwing. On the camera side, an instrumented check should show that a null BarcodeResult pauses the scanner and shows the failure dialog, that confirming the dialog resumes scanning, and that pausing and resuming the activity still reaches the capture manager. A plain compile against the public libraries will already catch any method I mapped to a name the libraries lack.